The menu product model that the cart loader reads is being replaced by a new product representation that mirrors one row of the menu table and the product object of the menu JSON. The cart reload path that refreshes prices for products with sub-items still reads the old field on the cart wrapper, so it breaks once the wrapper changes. After the switch, reloading the cart must behave exactly as before. Matching sub-items get the current menu prices, the selected item's line total is recomputed, and lines whose sub-items no longer all match are queued for deletion.

In this branch of the cart reload, the code checks five things: the wrapper's menu product is non-null, its items list is non-null, the cart item's product is non-null, that product's items list is non-null, and both lists have the same size. If all hold, it walks the menu items and, for each one, scans the cart product's items for an equal sku. On a match it copies the final and special price onto the cart's item, bumps a counter, and breaks out of the inner loop. If that sku is also the cart product's selected item, it sets the selling total to the special price times quantity, or to the final price times quantity when the special price is 0. After the loops, if the counter differs from the menu list size, the cart item goes into hmCartItems under its cartId. The comment says that queues the line for deletion.

The only reason this code has to change is that the wrapper's menu product field is being renamed and retyped to the new product object. Every read here goes through that field: the null checks, the size comparison, the sku comparison, the two price copies, the selling-total calculation and the final count check. The new product type holds its items as a list of the same Item model, and it probably exposes getItemsList the same way. So I can point every access at the new field and leave the logic alone. I could wrap the new object behind the old field name, but that would leave two names for one thing. Renaming keeps the wrapper honest about what it holds.

I want the behaviour unchanged, edge cases included. A null new field, or lists of unequal size, should still skip this branch entirely. Because of the inner break, each menu item is counted at most once. The special-price-of-zero fallback to the final price must survive as it is. The sku comparison uses ==, which is probably on int skus; I'll check that Item.getSku still returns a primitive so the comparison doesn't silently become a reference check. Other parts of this task and the wrapper class itself probably touch the old field too, and they all need the same move. I'll grep for dbProduct across the project before calling this done.

A test should build a cart item whose wrapper carries a menu product with items whose skus all match the cart's. It should assert that the cart items take the menu final and special prices, and that the selling total uses the special price, or the final price when the special price is 0, times quantity. A second case with one unmatched sku should put the line into hmCartItems. A third, with the field null, should leave the cart untouched.